Every model creates its own Volley request queue, each with its own background threads, and nothing visible ever stops them. As users move between screens, these threads pile up for the life of the app. We want every model to send its requests through one queue for the whole app. What must not change is how cancelling works: when a screen cancels its requests by tag, only that model's requests with that tag are cancelled. Other screens' requests must not be touched, even if they use the same tag.

Right now the BaseModel constructor assigns mVolleyQueue from Volley.newRequestQueue(App.getContext()). That call builds a queue and starts its dispatcher threads. Every presenter gets a model, so every screen opened adds another set of threads. I don't see anything here that calls stop() on them, and they probably live until the process dies. The field's comment says why each model has its own queue: so cancelAll(tag) only reaches this screen's requests. Any fix has to keep that promise.

The obvious shortcut is a lazily created static queue that every model uses directly. But then cancelAll(tag) from one model would also cancel another model's requests that share the tag. Tags are probably reused strings across models. So I'm keeping mVolleyQueue typed as RequestQueue, which means subclasses need no changes, and making it a small subclass. Its constructor gets a NoCache and a BasicNetwork over HurlStack only to satisfy RequestQueue's constructor. Since start() is never called, it creates no threads. Its add() records the request and passes it to the static shared queue, which is created on first use behind a synchronized accessor. Its cancelAll(tag) calls the shared queue's cancelAll with a RequestFilter. The filter matches only requests this model recorded whose tag equals the given one.

The record is a set backed by a WeakHashMap. Finished requests then don't stay alive through a model that outlives them. Request doesn't define its own equality, as far as I know, so membership is by identity, which is what I want. A few edge cases need care. A null tag would throw in the filter only once it reaches a request this model recorded, unlike Volley's own cancelAll(Object), which rejects null up front. I only override add and cancelAll(Object), so cancelAll(RequestFilter), stop, getCache and the rest would still act on the unused local queue. I still need to check whether any model calls those. Also, requests from every screen now share one set of dispatchers, so their timing relative to each other can change.

That timing change affects a test that follows a user detail page. It waited only for the attention button to read "+关注" before clicking. I'll also make it wait until user_name is non-empty, so the profile has really loaded before the click. More broadly, tests should check two things. Cancelling a tag in one model should leave another model's request with the same tag running. Creating many models should not create new request threads.